In the mood details screen, several failure paths are broken. If loading the mood or its comments fails, the progress overlay stays up forever. A failed like fails silently and the user never learns it didn't stick. If a comment is sent before the mood itself has loaded, the screen misreports the outcome. Failures should be reported once, the overlay should clear, and an early comment should just work.

Right now the two load subscriptions in MoodDetailsActivity hide `progress` only on the success path. Their onError shows the failure via RetrofitSingleton.showFailureInfo and stops the refresh spinner through the handler, but never hides the overlay, so a failed first load leaves it on screen. I'll make onError hide it too, the same way MessageActivity gets the same fix. The like call ends in a bare subscribe(), so an error is probably not handled and the user gets no feedback. I'll give it an Observer whose onError calls showFailureInfo on coordinatorLayout. onNext and onCompleted stay empty, because the like state is already shown optimistically. OldTimePublicFragment's like call gets the same treatment.

After a comment is sent, the success path does `mood.comment++` so that loadComment's comment!=0 check passes. When the mood never loaded, `mood` can still be null. The increment then probably throws inside the callback and surfaces as a spurious error even though the server accepted the comment. Guarding with a null check lets loadComment(-1) still run. Tests should pin three things: a failed like shows "连接服务器失败", a failed load leaves progress GONE, and a comment sent on an unloaded mood is stored without "服务器内部错误" appearing.